The app-start test opens the home screen and checks the channel grids and the companies row, but it never checks the ad banner. A home screen whose ads fail to load would still pass. The test should also wait until the banner has drawn its position dots, and print how many it has. Its grid check should state the expected count directly, so that a failure reports the real value and not just "false". The test also has leftovers to tidy up.

Today startOpensHomeWithChannelGridsAndCompanies launches AppStart, follows the started intent into MainHomeActivity, then waits for the companies GridView inside ll3. It checks two companies and nine entries in the first grid string. That last check is written as assertTrue on a comparison, so a failure reports a bare AssertionError with no message. The AppStart instance from launch is kept in a local variable that nothing reads. The ADLayout at R.id.adlayout is never looked at, so a broken ad feed goes unnoticed on the start path.

I'll fetch the ADLayout from the home activity and waitFor its getADPointLayout, cast to LinearLayout, to have at least one child. Then I'll print the count next to the grid output. I'm asking for more than zero rather than an exact number. The new MainHomeActivityTest already pins three points and the pager's starting item, so this test only needs to show that the ads arrive when starting cold. The waitFor matters because the ads load asynchronously, like the companies. I'll change the grid check to assertEquals(9, …), drop the unused AppStart local, and then remove the now-unused assertTrue import. ADLayout needs a new import. The other assertions stay as they are.